The shared list-item supertype in `app.list` is called `ListItem2`, which says nothing about its role and is easily confused with `ListItem`. It should carry a name that marks it as the common base for all list rows. Every screen that builds item lists must keep compiling and behave exactly as before.

In `MyInvoicesAbstractFragment`, the `items` field is declared as `MutableList<ListItem2>` and is presumably handed to the `ItemListAdapter`. The same type shows up in other fragments, including the cost control screens, business network, Security Hub, MultiRing, VAS, hunting groups and Netflix, and in the abstract `getItems()` signature of `BaseSettingsFragment`. The only problem is the name: `ListItem2` sits next to `ListItem`, and a reader cannot tell which one is the base type. I am renaming the type to `BaseListItem` rather than introducing an alias or a new parent type. A plain rename keeps the hierarchy as it is and avoids two names for one thing.

The rename is purely mechanical. It touches the import and the declared element type in each file, and no logic changes. The `ListItem` imports stay where they already are. I still need to check that the type's own declaration and the adapter's signatures get renamed, and that subclasses of `BaseSettingsFragment` update their `getItems()` overrides. A successful compile plus the existing screen tests should be enough to confirm nothing changed in behaviour.